The boundary-area POI search has three problems. When the district search fails, showing the error code can crash the app or show the wrong text instead of the code. Paging through POI results seems to fetch the same page twice before moving on. The segmented search across the boundary points can stop early or act on the wrong group of points. I want the error code shown as readable text, pages requested in order without repeats, and each next segment judged by its own points, so the whole area is covered.

In the district-search callback, the failure branch passes getErrorCode(), an int, straight to ToastUtils.showShort. That utility most likely has an int overload that treats the argument as a string resource id. So a numeric error code is probably read as a resource id and either throws or shows unrelated text. Wrapping the value with String.valueOf sends it to the text overload. That is the smallest fix, and it leaves the toast helper alone.

In searchResult, when a page comes back non-empty, the code sets mQuery.setPageNum(mCurrentPage) and only then increments mCurrentPage. Every reset puts mCurrentPage back to 1, so the first follow-up query probably asks for page 1 again and repeats results already added to mResultPoiList. Incrementing before setPageNum asks for the next page. The empty-page and null-result branches still reset mCurrentPage to 1 and clear mStartSearchResult.

The segment handling has the same ordering problem in all three spots: both branches of searchResult and the fallback branch in the POI callback. Each one checks mTemporaryList.size() > 2 before refilling the list from mPointList.subList(mCurrentStartRange, mCurrentEndRange). The decision therefore uses the previous segment's contents, and a list that once drops to two or fewer points can never be refilled. I will clear and refill first in every spot, then test the size before calling search2. The ranges must be valid when subList runs, or it throws, so where mCurrentStartRange and mCurrentEndRange get advanced still needs a look. A test should check that a failed district search shows the code as text, that follow-up page numbers increase by one with no repeats, and that search2 runs only when the new segment has more than two points.